Picking media from the system picker is unreliable in several ways. When the provider gives no file path, the selected item comes back with no path and no media type, so it cannot be used. Two picks copied in the same millisecond overwrite each other's cache file, and the opened input stream is never closed. Results reach the callbacks on a background thread, which breaks UI code, cropping and preview. HEIC/HEIF photos and QuickTime, 3GP and WebM videos are not recognised as images or videos. Picked media should always come back usable, with its uri, on the main thread.

Today `createMediaData` runs on `Dispatcher.io()`, asks `getDataColumnPath` for a path, and builds a `SelectedMedia` with no uri. All real work sits inside `filePath?.let`, so when the DATA column is absent, which is common for picker and document uris, the result keeps a null path and `MediaType.NONE`, and no cache copy is made. The cache fallback only runs when a path exists but the file behind it is missing. I want the fallback to cover both cases, so I'll turn the let block into a plain check: if the path names an existing file, use it; otherwise copy the uri into the cache and read the media type. I'll also pass `uri` into `SelectedMedia`, so callers always have the source even when the path is a cache copy.

`copyUriToCache` has two problems. The cache file is named only by `System.currentTimeMillis()`, so two copies in the same millisecond, which is plausible when a multi-pick resolves several uris in a loop, write to the same file and one item ends up with the other's bytes. And the stream from `openInputStream` is never closed. For the name I could append a counter or a random suffix by hand, but `File.createTempFile` already guarantees a fresh file in the given directory; the millisecond string is long enough to meet its prefix length rule, and an empty suffix keeps the name without an extension, close to what exists today. I'll wrap the work in `inputStream.use`, which accepts a nullable stream, so the stream is closed even if the copy throws. A null stream still leaves an empty file whose path is returned, just as now; that is worth a look separately.

On threading, both `createMediaData` and `createMediaDataList` call back from the IO thread, and the comments say that `onResult` and then `onMediaPicked`, `startCrop` or `sendToPreview` run off the main thread. Starting activities and touching views from there is wrong. I could ask every caller to switch threads, but there are several and all of them want the main thread, so the switch belongs here: `withContext(Dispatchers.Main)` around each callback, keeping the file work on IO. That needs the `kotlinx.coroutines.Dispatchers` import; `withContext` is already in use in the file. The comments in both functions have to be updated to say the callback runs on the main thread.

`getMediaType` only knows a short list of MIME types and returns `MediaType.ALL` for everything else. Photos from many current phones are `image/heic` or `image/heif`, and common videos report `video/quicktime`, `video/3gpp` or `video/webm`, so these fall through to ALL even though the type is clear. I'll add them to the existing image and video branches and leave the fallback alone.

Edge cases: a DATA path that exists is still used directly with name and size filled in, while the cache branch still leaves name and size unset, as it does now. `getDataColumnPath` still runs on IO before the copy decision. The GlobalScope launches stay as they are; only where the callback runs changes. I should check that nothing downstream relied on the callback being off the main thread, for example by doing blocking work inside it.

A test should pin down that a uri with no DATA column returns a non-null cache path, the uri, and a resolved media type; that two copies in the same millisecond give distinct paths with the right contents; that both callbacks run on the main looper; and that `image/heic` maps to IMAGE and `video/quicktime` to VIDEO.